In the customer service web screen, the "more" button never appears, even on customer service and personal centre pages where it is meant to show. The visibility check compares two fixed version strings that can never match, so it is always off. The button should appear on those pages when the SDK's real version matches the version the feature targets, and stay hidden otherwise. While in this screen, the field that holds the page type has a misleading name that suggests a payment flag. It should be named for what it holds, with no change to how callers open the screen.

Right now `CustomerServiceModel` reads the extra "web_is_pay_callback" into a field called `isPayFinish`. That field actually holds a page-type string: "isPay", "isCustomerService" or "isMyCenter". From it the model works out `isMoreVisible`, which is true for the customer service and my-centre pages. It then narrows that flag with a version comparison, `"1.0.8".equals("1.0.7")`. Two fixed literals that differ always give false, so `WebClient` always gets `isMoreVisible` as false and the more button never shows, whatever the page.

The comment above the check says the button should be hidden when the two versions differ. So the intended comparison is between the version the more feature targets, "1.0.8", and the version this SDK build actually reports. The fix is to compare "1.0.8" against the SDK's version constant, `Constants.SDK_VERSION` in `com.elvano.sdk.gtarcade.ko.constant`, which I need to import. I should check that this constant exists and holds the release version in the same form, such as "1.0.8", and not a build number or a string with a prefix. If the format differs, equals will quietly fail again. I am keeping the exact-match rule the comment describes rather than switching to a "greater than or equal" version compare. Exact match is what the code says it wants, and parsing versions here would add behaviour nobody asked for.

The field name `isPayFinish` is what made this code hard to read. It reads like a boolean about payment completion, yet it is compared against several page names. I am renaming it to `pageType` everywhere it is used in this class: the more-button check, the file-access setting for my-centre, the left-layout setup for pay, the JavaScript interface for my-centre, and the `payFinish()` call in `onDestroy`. The intent extra key "web_is_pay_callback" stays exactly as it is. Other code opening this screen probably puts that key, and renaming it would break them for no gain.

In the same settings block, I am replacing the bare 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value. I am also reading `MIXED_CONTENT_NEVER_ALLOW` through `WebSettings` rather than through the `setting` instance. Both are cosmetic and keep behaviour the same. The static access removes a warning, and it may need `WebSettings` imported if it isn't already. The `>=` comparison stays as it is.

On edge cases, if the extra is missing, `pageType` is null. Every comparison is written as literal.equals(pageType), so null just means no special page handling, as before. For "isPay" pages, `isMoreVisible` is false before the version check ever runs, so pay pages keep their current layout and their `payFinish()` on destroy. Once the SDK's version moves past "1.0.8", the button will hide again. That follows the stated intent, but whoever bumps the version should know about it.

A test should pin down that `isMoreVisible` is true for "isCustomerService" and "isMyCenter" when the SDK version is "1.0.8", and false for those pages under any other version. It should also check that it is false for "isPay" and for a null page type. A second check should confirm that a pay-type page still triggers `WebManager.getInstance().payFinish()` in `onDestroy` after the rename, and that the my-centre page still gets the `sdkAndroid` interface and file access.